Code that needs the exact UTC timestamp layout used by IsoTimestamps, with three fraction digits and a trailing Z, cannot reach the formatter today. It can only get strings from epoch millis. I want the shared formatter exposed, including to Java callers as a plain static field, so other code can format or parse with the same pattern instead of copying it.

Right now IsoTimestamps keeps its DateTimeFormatter in a private val. The pattern is yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and the zone is fixed to UTC. The only way out is formatEpochMillis, which takes a Long. Any caller that holds a temporal value directly, or wants to parse one of these strings back, has to rebuild the pattern. Copies of the pattern drift apart. I could add more wrapper functions like formatEpochMillis, but I can't foresee every use. DateTimeFormatter is immutable and thread-safe, so handing out the single instance is harmless.

I'll make it public and mark it @JvmField. Java then sees IsoTimestamps.format as a static field, with no INSTANCE or getter in between, which matches how formatEpochMillis is already exposed through @JvmStatic. I'm also giving it an explicit DateTimeFormatter type now that it is public API. formatEpochMillis keeps using the same instance, so its output doesn't change. Callers that copy the pattern still need a look, and they should probably switch to the field. A test should check that formatting through the field gives the same string as formatEpochMillis for one instant, for example 2026-01-02T03:04:05.006Z. It should also cover a millis value with trailing zeros, to confirm the three fraction digits stay.